The ZoneServlet tests only check the XML body that the servlet writes. They never check that the response is marked "text/xml" before the headers are committed. If the type is set after the buffer is flushed, clients never get it, and the tests still pass. The tests should catch that ordering.

In ZoneServletTest, a helper wires a mocked request and response to a ServletOutputStream that writes into a byte buffer, calls servlet.doGet, and returns the body as a UTF-8 string. Every test that goes through this helper asserts on the parsed XML only. Nothing checks setContentType, and nothing checks when it happens. Once flushBuffer commits the response, later header changes are ignored, so a type set too late would never reach the client while the tests stay green.

I'll check this in the shared helper right after doGet, so every test covers it without repeating the assertion. A plain verify of setContentType("text/xml") isn't enough, because it ignores order. Mockito's InOrder on the response mock can require setContentType("text/xml") to come before flushBuffer(). This assumes the servlet calls flushBuffer on the response itself; I still need to confirm that. If it doesn't, the check fails, which would show the helper's assumption is wrong. No other files need to change.